The notes list screen is out of step with the app's shared helpers. It still reaches the REST service through the old app-level accessor, signs out on a 401 through the old session call, and formats visit dates through the old date helper. The portfolio list and note detail screens are being moved to the current entry points in the same pass. The notes list should build against the same API client, logout and date-formatting calls. Its behaviour must not change: the same notes load, the same titles appear in the list and detail header, and an expired session still returns the user to login.

Right now `loadNotes` fetches through `App.getInstance().getApiService().getNotes(...)`, passing the child id as a string. When the response is successful and carries an Android version, it goes on to the version check. On a 401 it calls `App.clearSession()` and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both the adapter's `getView` and `onItemClick` build their titles with `DateFormatter.convert(fromPattern, toPattern, value)` on `getVisit_date()`. They first take "MM", parse it to index `monthStringIds`, and then add the year ("yyyy" for cn, "yy" after the month name for other locales in the list row, "MM/yy" in the detail header) plus the study-plan string.

The portfolio list and note detail activities are switching to `App.getApiClient().getService()` and to `App.logout()`. This screen has to follow, or the three activities will reach the service and clear the session in two different ways. The date helper's entry point is now `convertDateFormat`. I plan to move the callers over rather than keep thin wrappers under the old names in `App` and `DateFormatter`. The sibling activities are being migrated anyway, and keeping both spellings would leave two names for the same thing.

The migration is meant to be mechanical, so I want to confirm that the new calls really are drop-in. `convertDateFormat` should take its arguments in the same order as `convert`: source pattern, target pattern, value. If the order were flipped, every title would come out wrong without any error. I also need to check that it still returns "MM" zero-padded, because `Integer.parseInt("07")` gives 7 and that index into `monthStringIds` depends on the two-digit form. `App.logout()` needs a look as well. It has to do at least what `clearSession()` did before the login intent fires, so that the login screen does not find stale credentials. `getService()` should return the same Retrofit interface that exposes `getNotes`.

Some existing behaviour stays exactly as it is, and I am not widening the scope here. A visit date that fails to convert still throws at `parseInt`. The 401 path still does not cancel the progress dialog; the comment next to that branch already notes this. The locale test still lowercases `Locale.getDefault().getCountry()` and compares it with "cn". The list row and the detail header keep their different non-cn formats: the month name plus "yy" in the row, "MM/yy" in the header.

Outside this file, the other callers of the old accessors need to move in the same pass, or the build will break wherever one is left behind. The view-id renames in the other activities have to match their layouts. That is separate from this file, but it lands together with it. Once nothing else references the old `App` and `DateFormatter` names, they can probably go.

A test should fix the titles for a known visit date such as 2017-03-05. Under a cn locale the list row should read as the year, the m03 month string and the study-plan label. Under a non-cn locale the row should read as the m03 string, "17" and the label, and the detail header extra should be "03/17" followed by the label. A second test should return a 401 from `getNotes` and check that the session is cleared and `LoginActivity` is started with the clear-top flag.